The news page misbehaves in several ways. After a rotation or a process restore it comes back empty, because the news it was opened with is lost. When I follow a link inside the news and then press back, sharing still sends the linked page's text and id, not the page now on screen. If I leave the screen before a linked page finishes loading, the late reply still tries to build a page and can crash. Analytics logs the outer news id for every linked page. Video and other page content stay paused after the app returns from the background.

Right now `newInstance` only calls `setNews` and hands over an empty arguments bundle. When the system recreates the fragment from saved state, the no-arg constructor runs and `news` stays null. `loadFromBundle` then checks `news!=null` and adds no page at all. The fix is to write the news into the arguments under `EXTRA_NEWS_DATA`. `loadFromBundle` reads it back from there whenever the field is null. That only works if `News` is Serializable, so the entity has to implement it, and each of its fields needs a look to make sure it can be serialized too. The event fragment has the same flaw, and I'm fixing it there in the same way so the two stay consistent.

The share fields and `nib` are set inside `show`, so they always describe the page added most recently. On back, the top page is removed and the pager moves to `adapter.getPages().size() - 1`, read after `removeView`. Nothing sets those fields again, though. My approach is to tag each inflated page with its `TitleAndBodyAccessor` item. On back, I read the tag of the page that is shown again and recompute `nib`, `urlForShare` and `titleForShare` the same way `show` builds them, from the teaser, a `<br>`, the href and the title. I could keep a separate stack of items next to the adapter, but the page view already is the history entry, and a tag cannot drift out of step with it. The accessor probably has no id getter, so I cast to `News` to get the nid. It still needs checking that the action data shown from `onGetEventsData` is always a `News` as well.

The request callbacks `onGetNewsData` and `onGetEventsData` call `show` whatever state the fragment is in. If the user has already left, `show` inflates views and touches `getActivity()` on a detached fragment. I'm guarding both callbacks with `isAdded()` and simply dropping a reply that arrives too late. Cancelling the request would be the other way, but the request object belongs to the API layer, and a check is enough because the reply is useless anyway.

There is a smaller bug too: `show` logs `news.getNid()` to Flurry, so every linked page is reported under the outer news. It should use the `nid` argument that is passed in. This also removes a dependence on `news` being non-null inside `show`.

`onPause` pauses the WebView of the last page when at least one page exists, but there is no `onResume` to match it, so the page stays paused after the app returns. I'm adding `onResume` with the same `getCount() > 0` guard. It finds the WebView by `R.id.webview` rather than going through `initWebViewForPage`, because that method probably configures the view again, and a resume should only wake it. `onPause` itself stays as it is.

Tests should pin each of these fixes. A recreated activity should still show the news page, which the test support's `ActivityController` can do. After opening an inner link and pressing back, the share intent's text should contain the outer page's link. If a held-back reply arrives after back has closed the screen, nothing should crash and no error dialog should appear; the events test uses `holdRequests` this way. It is also worth checking that the Flurry id for a linked page is that page's own nid.